String formatting helpers are confusingly named: callers pick between numbered variants like `StringUtils2.getString5` and `getString6` to load a resource string, with or without format arguments. Callers such as the chapter VIP tips should use one plainly named `getString` entry point. That way the intent is obvious and future callers don't have to guess which numbered variant to use.

In the chapter page holder, the VIP tips text is built with `StringUtils2.getString5(R.string.mkz_fee_chapter_vip_tips, new Object[]{...})`. One branch passes the chapter's sure-read VIP type. The other passes the resolved `mkz_black_gold` resource string. The numbered name says nothing about behavior. Elsewhere the same helper family appears as `getString6` for plain lookups. I am consolidating these under a single `getString` name in `StringUtils2`, overloaded for the no-argument and varargs cases. I am renaming rather than adding a new wrapper, so the numbered variants don't linger alongside it.

Here the call passes an explicit `Object[]`. I need to confirm the unified varargs `getString` takes it as the format arguments and not as a single argument, which it should for a varargs `Object...` signature. The other call sites also need updating: the search activity, tag and circle adapters, the related book adapter, `ChapterPage`, and the HZhan fragments. A test should check that the VIP tips string formats with the VIP type substituted, identical to the previous output.